Tapping buy in the store checks only whether the network is up, not whether the billing client is connected. With a network but no ready billing, the purchase request goes nowhere, when it should take the existing "not ready" path. The comment on the "obsolete" version list is also wrong.

ProductCard decides between sending event 4 with an empty SKU and starting a purchase by asking the game context for isNetworkAvailable(). Network and billing readiness are different things: the billing client can still be connecting or be disconnected while the network is fine. So I want the launcher to answer the real question. It already holds iapHelper, so it can expose isBillingReady(), backed by a new isReady() on BillingManager that reports whether the client exists and is connected. iapHelper may still be null early in startup, so the null case has to return false rather than throw. The method is an @Override, so the interface the game context goes through needs the declaration too. That part still needs a look.

While I'm here, the "obsolete" loop comment says a matching version code sets premium active. The flag is really read as isObsolete, so I'll describe it that way. A test should check that with iapHelper null, or with a client that isn't ready, the purchase tap sends event 4.